The avatar category screen calls analytics through an unclear helper, `hq.l`, and looks up its long-press guide's text view through Facebook's resource class. That makes the code hard to read and ties it to another library's R class. Click tracking and the guide should work as before, but with readable names and the app's own resources.

Today `MainAllAvatarActivity` imports `com.tradplus.ads.hq` and `trackClick` calls `hq.l` with the shared event name `fotor_mobile$click_up$more_profile_pics` plus a `button_position` pair. The name says nothing about what the call does, and other screens are moving the same helper to `AnalyticsHelper`, so I point the import and the call at `AnalyticsHelper.trackSingleEvent`. The arguments stay as they are: the event name and the one key/value pair. I still need to confirm that `trackSingleEvent` takes that exact shape and reports the event as `l` did.

The guide inflates `layout_long_press_guide` and finds its text view through `com.facebook.R.id.text`. That only works while the Facebook SDK happens to declare an id with the same name. I switch it to the app's `R.id.text`, but first I must check that the layout really uses `@+id/text` from this module. If it doesn't, `findViewById` returns null and setting the text crashes. A test should show that the guide shows `main_avatar_title` and that a tile click still sends the event with the right `button_position`.